The parameter classes in the shared UI library are being renamed. The float-valued parameter control and the plain linear value-range model used to build knobs now have new names (the control becomes `ParamControl`). The chorus effect still refers to the old names, so it no longer builds against the library. Bring the chorus in line with the new names. Its public knob-building helpers should accept the renamed control type. Defaults, ranges, MIDI mappings, dial appearance and processing must all stay the same, so existing patches and automation keep working.

Today the Chorus effect holds its voice count as a FloatParameter and builds its linear ranges with ValueRange. That covers smoothing, depth, offset and voices. The exceptions are the frequency parameter, which uses a ValueRange with a POWER scale type and exponent 4, and the meter, which is a VolumeController. The two static helpers, createDial and createLargeDial, take a FloatParameter and wrap it in a KnobControl with fixed colours, tick counts and glow style. In the processing path, the voice count is read by casting voices to FloatParameter, taking level.floatValue(), and truncating to an int. That int drives invLevels as its reciprocal.

The need comes from the library rename, not from a bug in the chorus. FloatParameter is now ParamControl, and the plain range model used for linear ranges is ParameterModel. Sibling effects such as Compressor and Normalizer are moving to ParamControl at the same time. Other library API is being renamed too, such as owner in place of registry and mapRangeClamped, though that does not touch this file. Chorus has to follow, or it stops compiling.

The approach is a mechanical rename. I swap the FloatParameter import for ParamControl and add an import for ParameterModel. I retype the voices field and the parameters of both dial helpers. I switch the voices, depth, offset and smoothing constructions to ParameterModel. The frequency parameter keeps ValueRange, because it uses the constructor with a scale type and exponent. I'm not assuming that overload moved, so the ValueRange import stays for now. I could also drop the redundant cast on voices in the processing loop, or the cast on depth. I'm leaving the code shape alone and only renaming the type inside that cast. That keeps this change purely about naming and easy to check against the sibling effects, which do the same.

All the literal values stay exactly as they are. That means the defaults (1 for smoothing and depth, 0 for offset, 0.25 for frequency, 1.0 for voices), the bounds and steps (1 to 8 with step 1 for voices, -0.5 to 0.5 for offset), the MIDI patch numbers 10 through 15, and the trailing floats on the automation parameters. Callers load patches and automation by these values, so any drift would be a silent behaviour change. The processing math also stays untouched: the squared depth scaled by 128, the lerp at half of delaySamples, and the integer truncation of the voice count. Voices is bounded below at 1, so the reciprocal stays finite as long as the range is enforced. That was already the case and isn't affected here.

Beyond this file, anything calling createDial or createLargeDial with a FloatParameter, or reading Chorus.voices by its old type, needs updating. Those call sites still need a look. I also need to confirm that KnobControl's constructor accepts a ParamControl after the rename. I don't expect that to be a problem, but it should be checked rather than assumed. Other effects in the package that still import FloatParameter or build linear ValueRange instances probably need the same treatment.

A test should construct a Chorus and check that voices is a ParamControl with default 1, bounds 1 to 8 and step 1. It should check that depth, offset and smoothing report the same defaults, ranges and MIDI mappings as before. Running a fixed input buffer through the effect with set voice, depth and offset values should give sample-for-sample the same output as the existing implementation. Building a dial through each helper should give the same tick counts, 15 and 40.